The fast text reader can mishandle the last line of a file when that line has no trailing line break and its length exactly fills the array it uses to build lines. That line should come back whole, followed by null, like any other final line.

The existing test only covers short lines and a line longer than the read buffer, read again after seek(4). It never exercises the boundary where a final line with no line break ends exactly at the capacity of the array that readNextLine fills. That is probably where the end-of-file path goes wrong, for example by dropping, truncating or mis-sizing the pending content when the array is full at the moment EOF is hit. Whatever correction goes into FastFileTextReader still needs a look against this exact case.

To pin it down, I rewrite the same temporary file with 605 'x' characters and no terminator, then open it with a buffer of 6 bytes in UTF_8. The test asserts that readLine returns the full string, and that the next call returns null. An ASCII character keeps bytes and chars aligned, so the test targets the array boundary rather than multibyte decoding. Alongside this, I close the br reader in TestingDuro, which it currently leaves open.